A TabGroup can break at runtime in two situations. One is a tab whose icon properties change while it is not currently a tab in the group. The other is enabling or disabling the group when it holds child components that are not tabs. In both cases the group should just update the tabs it actually contains, without failing.

The property listener looks up the tab with indexOfComponent(tab) and passes the result straight to setIconAt. If the tab has already been removed from the group, or is not a component of it, the index is -1 and setIconAt probably throws. Skipping the update when the index is -1 is enough, because a tab that is not present has no icon slot to refresh. setEnabled has a related mismatch. It loops over getComponents() but also calls setEnabledAt(i, enabled) with the same index. The list of child components need not line up with tab indices, since a tabbed pane can hold extra children. It also assumes every child is a JComponent.

I plan to loop from 0 to getTabCount() and use getComponentAt(i), so the component and the tab index always match. A test should do three things. It should change the icon on a tab after removing it from the group and check that nothing throws. It should toggle setEnabled and check that every tab and its component follow the new state. It should also cover an empty group.